In the user search results parsing, the array and per-user variables are named misleadingly: `JASONUsers` is misspelled, and each user entry is called `post`, as if it were a post. The names should say what the data actually is, so the loop is easier to read and maintain.

Right now the search callback clears `atributosListAux` and notifies the adapter. When `s` is "1" it reads the "users" array into `JASONUsers`, walks it, and calls each element `post`. From each element it reads image, names, last_connection, company_id and request with getString, then passes them to add. The misspelled array name and the `post` label for what is really a user make the loop harder to read. Other screens had the same problem, with mismatched names like `requests` for group_points, `usr` for dishes and commerces, and `setInvitationData` on a profile. So this belongs to a wider naming cleanup.

I'll rename the array to `users` and the element to `usr`. That is a pure rename, with the same keys, order, getString calls and add arguments. The comment about `names` shadowing the query still holds. There's no behavior to test beyond confirming the list fills the same way for a response where s is "1".